The preview activity and the presenters still refer to the contract presenter types by a dollar-joined name, IPreviewContract$IPresenter, instead of the ordinary nested form IPreviewContract.IPresenter. The same is true of the playback contract. Many parameters and locals also carry opaque names such as i, array, array2, str and z. The code should refer to the nested types in the normal Java way and use descriptive names, with behavior left exactly as it is. That keeps the preview and playback screens readable and consistent with each other, and makes them easier to maintain.

In IpcPreviewActivity, the presenter field is declared as IPreviewContract$IPresenter and initialised with new PresenterImpl(this). The two click handlers also copy it into a local of that dollar-named type and then cast to PresenterImpl to read countdownActive and call view.onRecordingStopped(). The dollar name is unusual for Java source; the intended type is the IPresenter nested inside IPreviewContract. I am switching every reference to IPreviewContract.IPresenter. Because the class the field points to and the casts are unchanged, runtime behaviour does not change.

This can't be done in one file. PresenterImpl extends the same presenter type, and PreviewActivity declares a field of it too. Both need the nested-type name, or the declarations will not agree and the assignment in the field initialiser will not compile. The playback side has the same pattern with IPlaybackContract.IPresenter, in both its PresenterImpl and PlaybackFragment. I'm changing it in the same pass so the two screens stay consistent. I'm leaving the casts to PresenterImpl alone even though they look clumsy. The field comment says the rest of the class depends on the field being a PresenterImpl, and restructuring that is a separate job.

In onRequestPermissionsResult, the parameters are named i, array and array2. I'm renaming them to requestCode, permissions and grantResults to match what they hold. The super call and the log line must pass the same values in the same order. The log tag and message text stay as they are. The branching also stays the same: code 1 checks REQUIRED_STORAGE_PERMISSIONS and on success calls Base64Util.initStorage(); code 2 checks AUDIO_PERMISSIONS; either failure shows the settings dialog; any other code does nothing. I need to make sure the renamed comparisons still read requestCode == 1 and requestCode == 2 exactly.

This is a rename, so the main check is that everything compiles across all files that reference the contract presenters, and I still need to search for any remaining dollar-named references. A test should pin down the permission routing: code 1 with storage granted calls initStorage, and codes 1 and 2 show the dialog when their permission is missing. It should also confirm that the presenter field still holds a PresenterImpl, so the existing casts keep working.